The product-count debounce pipeline in AbsButtonsBehavior takes its schedulers from the unclear references av.a_2.b and hu.a_2.b(). Readers cannot tell which threads the work runs and is observed on. It should plainly use a background I/O thread for subscription and the Android main thread for observation, so the threading is readable and reliable.

In the init block of AbsButtonsBehavior, countSubject is debounced by 500 milliseconds and then subscribed on av.a_2.b and observed on hu.a_2.b(). Those names say nothing about which schedulers they are. The intent is probably a background scheduler for the upstream work and the main thread for the map/doOnNext steps that touch the UI. I replace them with the standard RxJava schedulers: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I also add the two imports. I use these directly instead of keeping the opaque references, because a reader then needs no lookup to see the threading.

The same pattern appears in a second AbsButtonsBehavior class, the one built on LegacyProductComponent. It gets the identical fix so the two stay consistent. Whether av and hu are used anywhere else still needs a look before anyone decides to remove them. The debounce interval does not change. A test should check that items emitted on countSubject are handled once per 500 ms window and delivered on the main thread, for example by overriding the schedulers through the RxJava and RxAndroid plugin hooks.